The dialog builder nested in AlertDialogs has a generic name that is easy to confuse with Android's own AlertDialog.Builder. It also carries redundant alias setters, and some callers already use a different name for it. Give the builder one clear name and use that name everywhere.

The vice-change fee dialog task creates its dialogs through AlertDialogs.Builder twice. One is the "time lack" message that has only an OK button. The other is the confirm dialog, which pairs cancel with a ViceChangeConfirmListener carrying the feeType. The builder class in AlertDialogs is being renamed to AlertDialogBuilder. While it is being renamed, its alias setters go away: setLeftButton, setRightButton, setFirstButton, setSecondButton and setMessageAlignment. The list callback type also changes to ViceSelectCallback. Keeping a deprecated Builder shim would hold onto the confusing name, so every call site has to move to the new name.

In this file the change is mechanical. Both constructions and the local variable's declared type become AlertDialogs.AlertDialogBuilder. The call chains stay the same: setTitle, setMessage, setNegativeButton and setPositiveButton. Those setters keep their signatures, so nothing else needs editing here. Any other caller that still uses the removed aliases needs a look. The check that matters is that the project compiles and that both fee dialogs still show the same title, message and buttons.